The content test suite no longer matches what the app does, and its pull-to-refresh step proves nothing. The reference titles on a person's page and the reference names on the lineage screen are checked against reshaped Arabic, and the card opened from a tree name is expected to carry its member id under "id". The swipe helper just settles after the gesture, so a refresh that never starts or never finishes still passes. The suite should check the texts and card arguments the app really produces, and the swipe should prove that a refresh starts and then ends.

Today the person-page check compares the references list against ArabicReshape.reshape of "كتاب تاريخ الأسرة، ص 45", and the lineage check compares reference_names against a reshaped "\nكتاب تاريخ الأسرة\nوثائق الأسرة". The tree-name loop reads the member id from the DaleelDialog's arguments under "id". The pull-to-refresh helper sends DOWN, MOVE and UP events to the view and then calls settle(). Nothing afterwards checks that a refresh began or that it ended.

The text expectations should be the plain strings. I believe the app now puts these references into their views without reshaping, but I still need to confirm that against the adapter and the lineage screen before I rely on it. For the card, the id key should be "tagTreeId". I'll check that DaleelDialog, or whatever builds its arguments, really stores the member id under that key, because if it doesn't, the 1333 and 1443 checks read null. With those changes the ArabicReshape import may no longer be needed. I'll remove it only if no other assertion in the class uses it. The Context import is already unused and can go.

The swipe is the harder part. SwipeRefreshLayout sets its refreshing state when the finger lifts past the trigger distance, but it calls the OnRefreshListener only when the spinner's animation ends. That needs drawn frames, which Robolectric does not produce, so the listener never runs and settle() hides the fact. I could try driving the animation clock or the main looper further, but there are no frames to advance, so that would not reach the listener. Calling setRefreshing on the layout doesn't notify the listener either. What works is this: assert isRefreshing() right after the UP event, then read the private mListener field by reflection and call onRefresh(), just as the end of the animation would. Then waitUntil(() -> !refresh.isRefreshing()), which shows the app's own handler finished its reload and cleared the spinner.

The reflection depends on the support library's field name. If that field is renamed in an update, the test should fail loudly rather than pass quietly, so I wrap the ReflectiveOperationException in an AssertionError. The cast to SwipeRefreshLayout assumes every caller of this helper passes that layout. I'll check the callers. The isRefreshing assertion also guards the gesture itself: if the drag to y 1410 stops clearing the trigger distance, the test fails there instead of timing out.

Together the test pins down three things. The reference texts are shown exactly as the server sends them. Tapping a tree name opens a card for the right member id. And a pull-to-refresh both starts and finishes, so a reload that never clears its spinner no longer passes.